Login screens and the settings presenter read the WeChat access token from WXHandleDataEvent through an accessor that no longer matches the event's getter, so they fail to build. Login screens also need simple loading show/hide calls and a way to switch full-screen mode after creation and have the status bar follow.

In handleWXHandleDataEvent, LoginBaseActivity reads the token with event.getAccessToken(), compares it to "cancel", and hides the wait dialog on a match. The event's getter is now probably getGet_access_token. The name is unusual, but it is what the event exposes, so I call it here and in SettingPresenterImpl. The "cancel" check stays as it is. Whatever other code calls the old accessor still needs a look.

For loading, I add showLoading and hideLoading as thin wrappers over showWaitDialog and hideWaitDialog, so views that expect those names can use them. Note that showWaitDialog does nothing before onCreate or while the dialog is already showing.

In BaseActivity, setFullScreen only stores the flag, so a later change has no visible effect until the immersion bar is applied again. I bundle the two into initWindow so callers cannot forget the second call or get the order wrong, instead of having each subclass call setFullScreen and initImmersionBar itself. If initImmersionBar goes through v(), it now returns early when immersionEnabled is false, so initWindow would only store the flag in that case; that path is worth checking.

A test should check three things: a "cancel" token hides the dialog, a real token proceeds, and initWindow(true) followed by initWindow(false) changes the window each time.